The device engine cannot hand out a direct (non-queued) printer. Apps that print a receipt straight away, without building a queue first, get nothing usable from the engine. A direct printer should be available from the engine and be kept like the other devices.

Right now the engine test `everyImplementedDeviceIsHandedOutAndKept` builds an array of every device the engine is supposed to supply: beeper, LED driver, queue printer, serial port, card handlers, pin pad, scanners, face device and others. It probably checks that each one is non-null and that the engine gives back the same instance each time. The direct printer from `getPrinter()` is not in that list, and that fits with the engine not backing it yet. The queue printer is in place. The new printer test drives it through the emulated Ddi layer, decodes the QR code and checks the dots of the printed lines.

Once `getPrinter()` on the engine returns a real, cached instance, I add it to that array next to `getQueuePrinter()`. That way the existing non-null and sameness checks cover it, and I don't need a separate test for it. The engine code and the printer implementation are in other files. I still need to check that they share the Ddi print path with the queue printer. The paper-out and `takePrinted` cleanup in the printer test keeps the Ddi state from leaking between tests.